The hub screen and many other activities look up their buttons through a view-id holder called ViewIds on the generated R class. The standard Android build does not produce that holder, and those lookups should resolve against the normal generated view ids. Each button lookup in HubActivity's setup, and the matching lookups in the other activities, needs to reference ids the standard resource build provides. The buttons and their click behaviour should stay exactly as they are. This matters because the app has to compile and wire up its screens without depending on a non-standard id holder.

Right now HubActivity wires up its menu in onCreate. It calls findViewById for each button (start, Google sign-in, play with computer, two player, profile, settings, privacy policy, about us, contact us, scoreboard, reviews, terms, tutorial, oplink, logout, patch, download, plus one unnamed button whose listener touches a file in getFilesDir), and every call passes R.ViewIds.something. Most results go into a local View that the anonymous OnClickListener captures so it can animate the same view. One result is used inline. The listeners do database opens, file access and startActivity on the main thread.

The cause is the holder name. The Android resource compiler puts view ids in the nested class R.id, so a reference to R.ViewIds only works if something else supplies that class. I want every lookup to go through R.id, the class the build generates from the layout XML. That means the references compile against the real resource table, and the integers findViewById gets are the ones the inflated layout actually uses. If they didn't match, findViewById would return null, and the following setOnClickListener would throw a NullPointerException. Some of the surrounding comments already describe that failure.

There is a lighter alternative: keep the ViewIds name by aliasing it, or add a ViewIds class that forwards to R.id. I'd rather not do that. It keeps a parallel naming scheme that nothing in the toolchain maintains, and the aliases could drift from the layouts. Some files, such as NoticeActivity and RadioButtonActivity, import com.elrovik.videoimage.R.ViewIds and use the bare ViewIds prefix. For those, the right fix is to drop that import and write R.id in full, since com.elrovik.videoimage.R is already imported. A plain search for "R.ViewIds" would miss those bare uses, so I have to search for the ViewIds token itself.

The edge cases are mostly about names. Each id name, for example drtddrifxjmnklsa or ywtqbdwnlvubobiucmsqttwdv, has to exist as an @+id in the layout the activity inflates. If any doesn't, R.id won't have the field and the build fails, which is at least loud. I probably need to check the layout XML for each activity rather than assume the names line up. DbFileActivity stores the id in a local int, insertViewId, before calling findViewById, so that assignment has to change as well. Nothing else in the handlers should change. The locals, the listener bodies and the animation of the captured view stay as they are.

Beyond HubActivity, the same replacement applies to the other activities that use the holder. That includes FileWriterActivity, TextStepActivity, NavigationSeekActivity, ListPanelActivity, DatabaseSetupActivity, ClearRecordsActivity, CacheSetupActivity, NavigationActivity, QdodyuwmpekjjiedwevruhActivity, ZhajdujslidlxfeartslnbaActivity, and probably others. If a hand-written ViewIds class or a build rule that creates it exists somewhere, it should probably be removed once nothing references it. That still needs a look.

For tests, the key check is that the project compiles with no remaining ViewIds reference. After that, an instrumented test per activity should launch it and assert that each of these ids resolves to a non-null view after setContentView. For HubActivity, a test that clicks each button should confirm its listener is attached, for example the expected activity starts, without a NullPointerException in onCreate.